The Playlist class carries a thicket of duplicate methods that do the same thing under different names. The current index has getCurrentTrack, getCurrentTrackIndex, setCurrentTrack, isCurrent and isCurrentTrack. Moving to the next item has next, moveNext, moveToNext and selectNext. There is also previous, getState, setState, and several mode setters. Each screen picks aliases at random, so the same operation reads differently from activity to activity, and the class is harder to follow and maintain. Cut Playlist down to one name per operation, and have every caller behave exactly as it does today.

Playlist already holds the real implementations. These are getCurrentIndex, setCurrentIndex, isCurrentIndex, advance, moveToPrevious, getPlayerState, setPlayerState, setPlaylistMode and setRepeatMode. Everything else is a one-line forwarder to one of them. In this activity, playTrack calls setCurrentTrack. The preference-saving block writes getState().name() and getCurrentTrack(). The now-playing text checks getCurrentTrack() != -1. The playlist-swap logic reads the old current track, sets it on the new list, and copies the service state through setState. The play intent's TRACK_INDEX extra comes from getCurrentTrack. The manual-next path calls moveToNext(AdvanceReason.MANUAL). The pause, stop and rewind context actions check isCurrentTrack(position).

Nothing is broken in behaviour. The need is clarity: with twenty aliases there is no single vocabulary, and each new caller tends to add another. I keep the names the class itself treats as primary, the ones with bodies and doc comments. Examples are setCurrentIndex, whose comment explains that an invalid index becomes -1, and moveToPrevious, which carries the wrap and repeat documentation. Choosing the "track" names instead would mean moving the logic into the aliases. It would also conflict with isValidIndex and the currentIndex field, so that option is worse.

Since every alias delegates directly, each substitution should keep behaviour identical. For example, setCurrentTrack(i) becomes setCurrentIndex(i), and the -1 normalisation for invalid indices still applies. isCurrentTrack(i) becomes isCurrentIndex(i), and it still returns false for -1. The preference keys "playerState" and "currentTrack" stay unchanged, because only the getter names move. Saved state therefore still reads back the same way. The local variable currentTrack in the swap logic is just a local, and I leave its name alone. The service-side getState call on the audio service is a different class, so it stays as it is.

Removing the aliases is a breaking API change inside the project. Every caller must move at the same time or the build fails. The related activity classes use previous(), next(AdvanceReason), getState, setState, isCurrentTrack, getCurrentTrack and setCurrentTrack, and they need the same treatment. Other code I have not checked may use getMode, getShuffleMode, setMode, applyPlaylistMode, applyRepeatMode, applyState, getCurrentTrackIndex, isCurrent, moveNext, selectNext, movePrevious or selectPrevious. I still need to search the whole project for those names. The compiler will flag anything missed, but reflection or string-based calls would not be caught, so that search is worth doing.

There is one edge case in the playlist swap. The check that the old index still holds the service's current item is unchanged. So is the isValidIndex guard before setting the new index. The player state is still copied whenever the service already had a playlist. I should also be careful that the manual-next path calls advance with the same MANUAL reason, so any repeat or shuffle handling tied to the reason is preserved.

A test should pin down the Playlist semantics through the surviving names. setCurrentIndex with an out-of-range value or -1 should leave the index at -1, and isCurrentIndex(-1) should be false. advance(MANUAL) and moveToPrevious should wrap or clamp according to the repeat mode. getPlayerState and setPlayerState should ignore null. It is also worth a check that saving and restoring "playerState" and "currentTrack" preferences gives the same values as before.